The quick registration screen is out of step with the other registration screens. It still gets its dependencies and presenter factory through an older component entry point. It also uses older helpers for the throttled submit click, for rendering the terms-checkbox HTML and for looking up choice-dialog titles, and it reads a field name from the choice-dialog result that the sibling screens no longer use. As those screens move to a shared injector and a common set of utilities, this screen needs to follow, so that the registration flows keep building and behave the same way.

Today `SyroVanFragment.onPreCreate` builds a component through `AppComponentHolder.builder()`, passes `ApplicationLoader.instance.appComponent` as `appDependencies` and calls `inject(this)`. The injected `syroVanPresenterFactory` is typed as `RegistrationComponent.SyroVanSubcomponent` from `registrationdi`, and `providePresenter` calls `create(findRouter())` on it. The one-click, full and number registration fragments are moving to `DaggerProfileFragmentInjector.builder().appDependencies(...).build()` with screen-specific inject methods, and their factories become nested types of `ProfileFragmentInjector`. This fragment has to make the same move, or it is left pointing at a component the others have abandoned.

So I switch the field type to `ProfileFragmentInjector.SyroVanSubcomponent`, build through `DaggerProfileFragmentInjector`, and call `injectSyroVan(this)`. The factory method on the new subcomponent is `createPresenter` rather than `create`, so `providePresenter` changes with it. I still need to confirm that the injector really declares `injectSyroVan` and a `SyroVanSubcomponent` with that method. The sibling screens show the pattern but not this screen's entry. Ordering matters too. The doc comment on `onPreCreate` warns that touching the lateinit factory before injection throws, and the presenter is provided from that factory. Injection therefore has to stay in `onPreCreate` and run before Moxy asks for the presenter. I keep that structure as it is.

I could keep a thin adapter over the old component so that only the injector call changes. But the other fragments already move the whole way, and a half-migrated screen would keep the old component alive for one consumer. Matching the siblings exactly is simpler to review.

The helper calls move to the same shared utilities. `fab.throttledClick(block = ...)` becomes `fab.setThrottledClick(function = ...)`, and I keep the named argument, matched to the new parameter name. `HtmlUtils.fromHtml` becomes `TextFormatter.fromHtml2` for the checkbox text, as the other screens do. The title lookup changes from the function form `getTitleResId(type)` to the receiver form `type.getTitleResId()`, for both the currency dialog and `showCountriesByType`. The import stays `regfield.getTitleResId`, so I need to check that this symbol is an extension on the choice type. The `setButtonEnabled` import only moves place in the import list. The call stays `fab.setButtonEnabled(ready_for_anything_checkbox.isChecked)`, and the initial-state rule that submit is enabled only when the checkbox is ticked is unchanged.

The choice-dialog result now exposes its identifier as `id` instead of `choiceId`. Inside the `setTypedFragmentResultListener` block, both `loadCurrency` and `loadCountryById` need the new name. The `else` branch still returns without acting, so result types other than currency and phone stay ignored. The result type is defined elsewhere, so this only compiles once that rename has landed too. I'll grep for any other `choiceId` readers.

A test should pin down the behaviour this migration must not change. It should check that the presenter is obtained only after injection, without a lateinit failure on creation. Picking a currency should call `loadCurrency` with the selected id, and picking a phone country should call `loadCountryById` with it. Other choice types should trigger nothing. The submit button's enabled state should follow the checkbox, and a rapid double tap on it should call `submitRegistration` once. The checkbox text should render from the same string resource as before.